The ViewBinder classes for our activities, fragments and custom views wire their click handlers through a debouncing listener that lives in a package called `o`. That helper's name and location are unclear, it is not part of any library we depend on by name, and every binder depends on it. These classes should use ButterKnife's own debouncing click listener. The binders would then build against the library they are written for, keep dropping rapid repeat taps, and still call the same target methods.

Right now the binder for KidsTestDetailActivity finds each required view and, where the view has a field, casts or assigns it into that field. Every clickable one gets an anonymous subclass of `o.DebouncingClickListener` whose `doClick(View)` calls back into a package-private method on the target: `onBtnEvaluateClick`, `onGoTestBtnClick`, `onTeacherViewClick` (used by both the avatar and the teacher name), `onHandoutGo2ViewClick`, `onBtnReserveClick` and `onReviewLessonClick`. The other binders in the project follow the same pattern, for example AboardPreTestDialogActivity, HomePageToolFragment, SetPlanCardView and NewCheckInDialogFragment.

The problem is the dependency. It is unclear what `o.DebouncingClickListener` is, and nothing about the package `o` tells a reader what it is or who owns it. These binders are ButterKnife binders: they implement `ButterKnife.ViewBinder` and use `Finder`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, an abstract `View.OnClickListener` whose only method to override is `doClick(View)`. That is the same shape every anonymous listener here already has, so I can switch to the library class without touching how any listener body is written.

I could instead keep the `o` class and give it a clearer name, or wrap the library class in our own base class. Both would keep a project-local layer that does nothing the library does not already do. Pointing straight at ButterKnife's class is the smallest change and matches what these binders expect to depend on. In each file the change is the import plus the type in each `new ... ()` expression. The `@Override public void doClick` bodies and the target method calls stay exactly as they are. Because the binders stay in the same packages as their targets, the package-private `@OnClick` methods remain callable, which the comments in these files require.

There is one behaviour point to check. I believe ButterKnife's listener debounces through a single static flag that is re-enabled on the next main-thread post. If so, a tap on one view briefly swallows a tap on any other view, not only repeat taps on the same view. That probably matches what the `o` helper did, but I need to confirm it, because the avatar and teacher name both route to `onTeacherViewClick`. Comments that say "double tap does not start the class page twice" or "calls dismissDialog once" should still hold either way. Any comment that names `DebouncingClickListener` must be updated to the new name, as in AboardPreTestDialogActivity.

Every binder that imports `o.DebouncingClickListener` has to move together, so I will search the whole project for that import, including binders outside the files I have open. After that, I need to check whether anything else still uses the `o` class before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath has `butterknife.internal.DebouncingOnClickListener` with a public abstract `doClick(View)`. Otherwise the `@Override` annotations will not compile.

For tests, the main guarantee is that the project compiles with no reference to `o.DebouncingClickListener` left in any binder. Beyond that, a Robolectric-style test per binder should bind a target, call `performClick` on each bound view, and verify that the matching method runs: for instance, clicking `btn_go_test_kids_test_detail` calls `onGoTestBtnClick`, and both teacher views call `onTeacherViewClick`. A second test should click the same view twice before the main looper runs and assert the method was called once. Then, after idling the looper, a further click should go through again.